The loading screen that runs while servers are fetched is hard to read and maintain. It extends a base class from a package with an unclear name, gets its coroutine scope through an app-level helper instead of the standard AndroidX one, and starts its Lottie loader through two methods whose names are unclear. I want this screen to use the shared base activity, the standard lifecycle scope and Lottie's named animation calls, in line with the other screens being tidied. Ads, the loop animation and server loading should behave as they do now.

Right now loadServerActivity extends the BaseActivity from package g. It passes AppUtils.getLifecycleScope(this) to both the lazily built AdController and the SmallAdAdapter, which is only created when the IS_FB_GET preference is true. It starts the animation from animal/load.json by calling f() on the view, setting repeatCount to LottieDrawable.INFINITE, capping it with setMaxFrame(80), and then calling e(). Those one-letter names say nothing about what they do. The matching calls in the other loading and start screens are becoming playAnimation() and resumeAnimation(), so I read f() and e() the same way here.

I'm using the androidx.lifecycle lifecycleScope extension directly rather than keeping the AppUtils wrapper, because PrivacyActivity and loadIpActivity are moving the same way. The helper most likely just hands back that scope, so coroutines stay tied to the activity. Since fullAdAdapter is lazy, lifecycleScope is only read when the adapter is first used, which happens after onCreate, so that timing is fine. I'm switching the parent to base.BaseActivity, which loadIpActivity and StartMainActivity now extend. I still need to confirm it gives getPreferences and the binding setup this class relies on. I also need to check that AppUtils has no other use in this file before I drop its import.

I'm keeping the order of the animation calls as it is, so only the method names change. To check the result, I'll open the screen and confirm that the loader loops and stops at frame 80. The native ad should appear only when IS_FB_GET is true. The full-screen ad should still hand off after the two-second wait, and servers should be fetched only when ServerFactory.nodeList is empty.